The consumption summary rows (total, daily average, consumption typology) no longer build, because the label-value row state now takes its payload under a different parameter name. The rows should compile again and show the same label and figure with the same unit.

The Consumption.toUiState extension builds three LabelValueUiState rows, labelled with the consumption_total, consumption_daily_average and consumption_consumption_typology strings. Each row passes a ValueMetricUiState through the named argument content. The label-value UI state now names that slot value, so these call sites no longer match the constructor. Nearby code gets the same kind of cleanup: the 2G MonoBand now takes readType, usage, discounted, notAvailable and zeroConsumptions in place of type, value, isSpecialDay, isFuture and fullHour.

I will rename the argument to value at all three sites and leave everything else as it is. That means formatAsConsumption for total and average, unit.value as the metric, and buildTypology with readType for the third row. I keep named arguments instead of switching to positional ones, so a later reorder of the constructor cannot silently swap fields. Other callers of LabelValueUiState probably need the same rename and I still need to check them. A test should assert each row's label and its value and metric.